Several grid adapters in the app, including the focus news category panel adapter, repeat the same BaseAdapter boilerplate: they keep a context and a list, return the count, item and id, and inflate a fixed layout when the view is not recycled. This duplication is tedious and easy to get subtly wrong; for example, not every copy guards against a null list. I want these adapters to share one common implementation, so each keeps only its own binding logic. The category panel must still highlight the currently selected category.

Focus_dialog_categorylistAdapter extends BaseAdapter and stores context, list and the selected position itself. getCount guards against a null list, getItem and getItemId are the usual trivial versions, and getView inflates R.layout.focus_category_item when convertView is null. It then sets the category name on fci_tv_name and marks that TextView selected when the row index equals the stored position. ConvModelItemAdapter, ConvPicAdapter, ModsGridAdapter and ShareAdapter in DialogUtil have the same shape with different layouts, so I am moving them all onto a generic ConvBaseAdapter. It takes the context, the list and a layout id, and subclasses supply bindView(bean, view).

Plain binding fits bindView: set the name from getCategoryname. The highlight is the awkward part, because it depends on the row index and bindView only receives the bean and the view. I could add a position argument to bindView, but every other subclass would carry a parameter it never uses. Instead I override getView here, let super handle inflation and binding, and then call setSelected(position == this.position) on fci_tv_name.

The getView parameter named position shadows the field, so the comparison has to keep using this.position. Recycled views matter as well: the selected state must be written on every call, both true and false, so a highlight cannot carry over to a reused row. The expression already does that. I still need to check that the base keeps null-list handling in its count, since the old code had it. A test should confirm that names render and that exactly the chosen index is highlighted, including after views are recycled.